The like-list fragment for marathon posts does not reliably build or show avatars correctly. Its image request uses unclear Glide calls, and it imports the divider decoration from a package that probably does not hold it. Liked users' avatars should load as circular bitmaps, and the screen should compile against the real Glide API and the real decoration class.

Right now the view holder in MaraPostLikeListFragment builds the avatar URL with a StringBuilder that appends "path=" and userIconPath. It then calls Glide with `.j()` and `RequestOptions().e()` before loading into iv_avatar. I can't tell what those names mean or whether they resolve against the Glide version the project uses. From the sibling screens, `.j()` stands where a bitmap request belongs. For an avatar, the round crop is the obvious intent, because the sex badge sits next to a user icon. So I'll use `asBitmap()` and `circleCrop()`. I'm not adding a custom transformation, since Glide's built-in ones already cover this. The DividerItemDecoration import also points at `app.decoration`. The class probably lives under `decoration` instead, so that import needs to change too.

The same kind of fix is going into CustomShareActivity, MainTeamFragment, MaraPostListActivity, EzonTeamSearchFragment and MaraPostViewHolder. I'll keep this file consistent with them. The URL building and the iv_user_sex choice between xingb_mm and xingb_gg based on isFemale stay as they are. A check should confirm that the module compiles and that a liked user's avatar comes out circular.